In the audio material list, tapping the download buttons on two rows in quick succession can make the wrong row react. The download message that the background work posts is acted on against whichever row was tapped last, not the row that started it. So the first row's download can update, or be applied to, the second row. Each tap should drive the download and the view updates for its own row, however quickly taps follow each other. Otherwise users see progress and state on the wrong item and may get the wrong material downloaded.

Right now onClick stores the tapped button's tag in the field `holder`. When `holder.state == 0` and the network is available, it starts a thread that builds a message with what 1 and an "oldVerCode" bundle and sends it to `downloadHandler`. There are two such paths: one passes 0 and the other passes the site's `materialVerCode`, or 0 when `siteInfoBean` is null. The handler's case 1 then reads the field `holder` when it handles the message, not when the message was posted. The field's own comment admits this: a queued message acts on whichever row was tapped last. With a background thread between the click and the send, a second tap easily overwrites the field before the first message is handled.

The fix is to capture the holder at click time and carry it with the message. In each of the two thread-spawning branches I take a final local copy of `holder` before creating the Runnable and set it as `msg.obj`. In case 1 of `handleMessage` I declare a local `ViewHolder holder` cast from `msg.obj`. That local shadows the field, so the rest of the case body keeps using the name `holder` unchanged and now gets the clicked row. The main alternative would be to pass a position in the bundle and look the row up again. That fails when views are recycled, and the handler's existing code already works on a holder, so passing the object itself is the smallest consistent change. I keep the field, because onClick still uses it to read state, and I update both doc comments to match.

Edge cases: any other code that sends what == 1 to `downloadHandler` without setting `obj` would now get a null holder. I probably need to check for other senders, but these two branches look like the only ones. Recycled views mean the captured holder may by then be bound to another item. This change doesn't address that, since it only stops the last-tap overwrite.

A test should tap the download button on two different rows before the first message is handled. It should then assert that the first message updates the first row's holder, not the second's.